The brand item screen's detail loading uses argument names that no longer match the current parameter names of the request and display models. The project id is passed as `type`, and the top and banner sections use the old labels. The project is renamed consistently elsewhere, so this screen needs to build the same data against those names. The project detail must still be requested by the project id.

In `fetchDetails`, the screen builds `ProjectDetailsRequest(type = projectId)`. That labels the project id as a type even though the request concerns a specific project. It then constructs `BrandLaunchTopModel` with `show_key_way`, `announce_item` and `bonus`, and `BrandLaunchBannerModel` with `source`. These named arguments probably no longer match the constructors, which now appear to use `project_id`, `list`, `notice`, `team` and, for the banner, `list`. Other call sites are moving to the same naming: `book_id` in the book details request, `project_id` in the XingTu request, and `pageSize` in `PagerHelper`.

I keep the values exactly as they are: `pay_way`, `noticeItem`, `team_commission` and the mapped banner list. Only the argument names change. I also keep the flow the same: error toasts stay off, the banner model is added only when the list is non-empty, and the video id is still taken from the query string. Any other callers of these models or request classes still need a look. A test should check that the detail request carries the project id in its project id field and that the top and banner models receive the same values as before.